The match screen in Fate has three problems. First, if the phone is turned while Fate is still waiting for candidates, the app can crash once they arrive. Second, the candidate's video on the match screen keeps playing, with sound, when the screen goes to the background, for example under an incoming call. It should stop there and start again when the user comes back. Third, when the video stalls to buffer, the preview image over it should show the frame where the video stopped. Today it shows nothing useful.

The buffering preview is the clearest of the three. When the player reports buffering, `MatchVideoViewController.setNowBitmap` creates a `MediaMetadataRetriever` and asks it for the frame at `mMediaPlayer.getCurrentPosition() * 1000L`, using `OPTION_CLOSEST`. It never gives the retriever a data source, so there is nothing to read. The call probably fails or returns no bitmap, and `videoFirstImg` never shows the current frame.

To fix it, the controller needs to know which video is playing. I'll give it a `videoUrl` field and a `setVideoUrl` setter, then call `setDataSource(videoUrl, ...)` before grabbing the frame. Whoever sets up the player on the match screen, probably `MatchSuccessActivity`, must pass the same address it hands the player; that call site still needs a look. I considered falling back to the first-frame image the overlay already loads. That would not meet the goal: the frame should match the point where the video stalls, not its start. A missing or unreadable URL should not take the screen down, so I'll wrap the retrieval in a catch and leave the preview as it was. The retriever is released after a successful read.

The second problem is lifecycle. The `CacheIjkPlayerView` on the match screen keeps playing through pause and stop, so sound carries on under a call. The activity has to pause the player when it goes to the background and resume it when it comes back. That fix is in the activity, not in this test file.

The crash needs tracing. Tapping the Fate tab asks for candidates. If `recreate()` runs before the reply, the view that asked is gone, and the callback probably touches views or a fragment that no longer exist. The fix is likely a guard, or cancelling the request when the view is torn down. I need to find where that callback lands before deciding which.

For tests, I want each one to drive the real flow rather than fake internals. A shared `openMatch` helper:
- opens Fate,
- waits up to 3000 ms for the tag cloud to get a child,
- clicks `btn_match`,
- idles the main looper,
- builds `MatchSuccessActivity` from the intent the app actually started, using `Robolectric.buildActivity(...).setup()`.

Getting an `ActivityController` back lets the lifecycle test call `pause().stop()` and then `restart().start().resume()`. It checks `isPlaying()` is true at first, false after stopping, and true again after returning.

The buffering test registers a 6×4 bitmap with `ShadowMediaMetadataRetriever.addFrame` for the video's URI at 3,000,000 µs and seeks to 3000 ms. It then fires `MEDIA_INFO_BUFFERING_START` through the `VideoView`'s `mOnInfoListener`, reached by reflection because there is no public way to raise it. It asserts that `video_first_img` is visible and holds a 6×4 bitmap. That pins both the data source and the millisecond-to-microsecond conversion.

For the crash test, an exception posted to the main looper does not surface as a test failure on its own. So after signing up I'll install a temporary uncaught-exception handler that collects throwables, then tap Fate, recreate, and let `AppDriver.settle()` deliver the late candidates. The original handler goes back in a finally block. The assertion compares the collected list to "[]", so any crash that does appear prints its message in the failure.